When a batch recording operation partly fails, the wrong recordings are removed locally. The recordings that failed are marked "delete" and then "update", and the ones that succeeded get no event. Successful items should be deleted locally and failed ones updated, so the local list matches the server.

In the case 16 branch, `o` holds the failed recordings and `target` holds the whole batch. The loop calls `RecordingManager.modifyLocalRecording(deleted, "delete", false)` for every batch item that `failed.contains`. Then, probably further down, every item in `failed` gets "update". So failed recordings are deleted and immediately updated, and the recordings that really went through are never removed from local state. The condition is simply inverted. Negating the `contains` check sends "delete" to batch items not in `failed` and leaves the update pass as it is. I also rewrite the comment so it describes the corrected behaviour.

`List.contains` relies on `Recording` equality. That still needs a look, because identity-only equality would break the match. A test should cover a batch of three with one failure and assert two deletes and one update for the failed item. It should also check that an empty failed list deletes everything and that a fully failed batch deletes nothing.